Two startup behaviours are wrong. When nobody is signed in, the app opens the sign-in screen, but App.visibleActivity is left empty: it is cleared once the main screen stops, even though sign-in is already showing. Also, if the all-users refresh finishes before any main activity exists, its completion never runs, so the first run on this version is not recorded. Both should work however the startup happens to be timed.

In the lifecycle callbacks, onActivityStopped always sets visibleActivity to null. On Android the next activity resumes before the previous one stops. So when MainActivity hands off to SignInActivity, the stop of MainActivity wipes the reference that sign-in just set. The fix is to clear it only when the activity that stops is the one recorded as visible. The refresh path has a similar gap. After latch.await(), onComplete runs through mainNavigationActivity?.runOnUiThread. If no main activity has registered yet, that is a silent no-op, so the version_code write, which probably sits somewhere in that completion chain, never happens. Posting to a Handler on the main looper does not depend on any activity, so I prefer it to waiting for one.

In the sign-in test, I'll build MainActivity with Robolectric so I control its lifecycle. I launch SignInActivity from the intent MainActivity started, then pause and stop MainActivity. After that, App.visibleActivity should still be the sign-in activity. For the refresh case, the dashboard test is extended. I remove version_code, finish main, simulate a new process and call app.onCreate() with no main activity around. Then I idle until version_code equals App.versionCode again. App.save also clears all prefs, so I need to carry version_code across that clear, or the recorded first run would be lost on every save.